When mixing fails while the input audio is being read, the mixer only prints the exception and still writes a header and returns the output file name. Callers then treat a broken or empty result as a success. A read failure should be reported as a failed mix.

Today the first catch block in the mixing method prints "Exception-1 Generated" with the message and falls through. The code then reads `tmp.length()` to size and write the header, deletes the temp file, and returns `fileName`. So a missing or unreadable input still yields an output name, even though the mixed data is incomplete or absent. I want that catch to return null. The finally block still runs and closes `in1` and the other streams, and nothing is written to the output. Null fits the existing return type. Throwing would change the method's contract for every caller.

Failures while writing the header keep their current behaviour, being printed and still returning `fileName`. I am updating both comments to say this. The temp file deletion sits after the early return, so the comment now says it runs once the inputs were read. I still need to check whether `tmp` is left behind on the failure path. Callers probably need a look too, so that they handle null. A test should feed an unreadable input and assert that the result is null and no output file is produced.